The BI dashboard test builds its expected data-warehouse status from the app's own string resources, so it passes even when the text users see is wrong. It should pin down the literal English status text, and also check that a table whose last sync failed shows that failure in its row.

Right now the test compares the data_warehouse view against getString(R.string.data_warehouse_status_ok1, "3") joined with data_warehouse_status_wrong for "1". That only proves the view uses those resources. If a format string is broken or mistranslated, the test follows along and still passes. Asserting the literal "3 tables in total|1 tables with errors" fixes the user-facing wording. This matches the move in the register test to a literal toast text. The trailing "|" is still stripped before the comparison.

The counts imply one table in error, probably Totals given the fixture. So I also assert that the rows text contains "Totals|Last sync failed: ". I check only that prefix because the reason after it probably comes from the server and may vary. The surrounding waits now scale with Host.SLACK, so this test needs no timing change.